In the vehicle modifications pager, the loading animation shown while each page's image loads only works properly on one page. Neighbouring pages show a frozen or missing placeholder. Every page should show its own running loading animation until its image arrives.

Right now the adapter builds a single `AnimationDrawable` from `anim_square_loading` in the constructor, starts it once, and hands that same instance to Glide as the placeholder for every page in `instantiateItem`. A Drawable holds only one callback. Each time Glide sets it on another `ImageView`, that view takes over the callback. The pager keeps neighbouring pages alive at the same time, so only the most recently bound view receives frame invalidations. The others show a stuck frame or lose the drawable when bounds change.

My fix is to fetch a fresh drawable per page with `context.getDrawable`, start it, and pass that to `placeholderOf`. Each `ImageView` then owns its own callback and frame position. The constructor's shared `loadingAnimation` is still created and started, and I only adjust its comment. Whether anything else still uses it needs a look. A null return from `getDrawable` is still guarded before `start()`. A test should bind several pages at once and check that each placeholder is a distinct, running instance.